In LoginPaySheetsTest, the MainActivity built in setup is never torn down. Each test leaves a live activity behind after the test ends. It should be destroyed at the end of every test so that no activity state or lifecycle observers leak into later tests.

Right now setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method resets RxJavaPlugins and stops the StubServer, but nothing moves MainActivity past its resumed state. Anything it registers, such as subscriptions, login listeners or fragments, probably stays attached once the test is over. Since LoginManager is a shared singleton, that state could carry into the next test.

I'll keep the ActivityController in a field, read the activity from controller.get(), and call controller.destroy() in stop(). I'll do it first, before RxJavaPlugins.reset() and server.stop(), so the teardown callbacks still run with the trampoline scheduler and a live server. I'm not using activity.finish(), because in Robolectric that doesn't drive the lifecycle to onDestroy by itself. The test bodies don't change. The useful check is that all tests in the class still pass and that none of them depends on state left behind by an earlier test.